The ruleset analyzer and the NRE translator have no way to describe a class declared in RL text. A class symbol today knows only a Java class name. The symbol table needs to record RL-defined classes: their qualified names, superclass, declared properties and which of those are final. That lets names resolve, types check, and the runtime build matching RL classes.

Right now `ClassSymbol` is built only from a Java full name. It keeps a properties map, hidden properties, flags for final and fact classes, and an attached `RLClass`. There is a getter for properties but no setter. Nothing tells whether the symbol came from RL source or from a Java class, and nothing records final properties. The analyzer looks up simple names against RL classes of the current ruleset and of "main" before Java classes. The translator builds `DeclaredClass` objects and links their superclass and properties later, so both need this information in the symbol itself.

I'll add a second constructor that takes the qualified name and an `rlDefined` flag, and keep the one-argument constructor for Java classes. I'll add `getName`, `isRLDefined` and `getSupers`; for an RL class, `getSupers` gives its superclass. I'll also add `setProperties`, which covers both RL classes and Java fact classes that list their properties. Final property names go in a live set that starts empty and is filled by the analyzer, not copied. I need to check how `supers` is filled by initialize, and whether serialization still works with the new fields. A test should declare an RL class with a final property and a superclass. It should then check the flag, name, supers, properties and final set.